Two problems in the live course list. First, when a load-more request fails, the list stays on the page number it just tried to fetch. The next scroll then asks for the page after that, so a page of courses is silently skipped. A failed load-more should leave paging where it was, so the retry fetches the same page. Second, the invitation code text copied to the clipboard ends in a stray ")". That breaks pasting the code, so the copied text should contain just the label and the code.

In the presenter's onError for the course list request, the code stops the refresh or load-more indicator. It shows the error view only when mLiveInfoModels is empty, so items already loaded are kept. The page counter in mListBody is never touched on failure, though. The request path probably advances it before the call, through setPageNum with pageNum. So after a failed load-more the counter already points at the page that never arrived, and the next attempt asks for the one after it. The fix is to step mListBody back to pageNum - 1 in onError, but only when refresh is false. A refresh starts from the first page anyway, so rolling it back would be wrong. I still need to confirm that pageNum and refresh are in scope in the callback, and that the counter really is advanced before the call rather than in onNext. Otherwise the decrement would undercount.

The clipboard bug is a typo in two places. Both the share-invite path and the SocialShareDialog path format "直播邀请码：%s)" with a trailing ASCII parenthesis. I'm dropping the ")" in both. The toast and tip strings, with their full-width parentheses, are correct and stay as they are.

A test should run a load-more, fail it, then load more again, and assert that the same page number is requested both times. A failed refresh should leave the page number alone. Another check is that the clipboard text equals the label followed by the code, with nothing after it.